On the product exchange list, when loading goods fails during a pull-to-refresh or a load-more, the spinner keeps turning. Only a toast appears. A failed load should still end the refresh or load-more so the user can try again, and the error message should still show.

Today the onError callback in ProductExchangeViewModel only calls ToastUtil.showCenterToast(msg) and leaves goodsBeans untouched. The observer ends the refresh or load-more only when goodsBeans changes, so it probably never hears about the failure and the SmartRefreshLayout stays in its refreshing state. I could end the spinner from the view model or add a separate error LiveData. The simpler path is to post a failure state through the same goodsBeans stream as new NetCodePageState<>(msg). That way a single observer path handles both success and failure, and the toast call moves out of the view model.

I still need to check that the observer, and the NetPageLiveData handling it uses, reads a message-only NetCodePageState as an error. It has to show the message and finish the refresh or load-more without clearing or appending to the list. A test should make the goods list endpoint return a 500, launch the page and trigger autoRefresh. It should wait for both the first load and the pull to be sent, then assert that the layout's state returns to RefreshState.None.